Opening the offer overlay does not show an overlay. It requires a retailer slug and crashes the coroutine when one is missing. A failed lookup also ends it with an exception. On success it simply replaces the current screen with the full offer detail screen.

The overlay should be a sheet over the current screen. It should show the offer's image at full width, or the product's image when an offer reference is given. A spinner should show while loading, and a close button should return to the screen underneath. A missing offer or a failed lookup must never crash; it should just leave the image empty.

Right now `RetailerOfferViewModel` does its work in `init`, in a coroutine on `Dispatchers.IO`. First it checks `offerId.retailerSlug` with `require`, so a null or blank slug throws `IllegalArgumentException`. Next it asks `dnrRepository.getOfferOrNull` for a small image and calls `repository.retrieveOfferById`. A failure is rethrown. On success it calls `navigateToNewOfferDetailScreen` with `offerData = null` and `replaceTopMostScreen = true`. So the image it merged in is never used, the "overlay" never appears, and any gap in the data turns into an exception.

I'm changing the view model so it only feeds the sheet. It sets a loading `OfferDetailOverlayViewState`. If `dnrOfferRef` is non-empty, it takes the image from `dnrRepository.getProductDetails`; otherwise it takes it from `repository.fetchOffer(offerId)`. The whole lookup is wrapped in `runCatching`, so a throw, a missing offer or a missing image all end as a null URL with loading cleared. I'm dropping the slug requirement entirely, because nothing in the new lookup needs it. Closing becomes `onClose`, which delegates to `navigator.goBack()`, since the sheet sits on the back stack above the previous screen.

Around it, the sheet composable reads the state (probably `publicState` exposes `uiState`) and the view model gets a Koin entry taking `offerId` and `offerRef`. The route arguments become nullable, because a missing value is written as the string "null", which arrives as null. `DestinationContent` turns missing arguments into empty strings, so an empty ref picks the offer path. A test should check three things: the offer image renders after loading, a given ref shows the product image instead, and the close button triggers a back navigation.